Server-side log events from the Logger carry a stale or missing "class" entry. Only one debug overload sets "class", so events from other overloads inherit whatever class was last set, or have none. Separately, one wtf overload with an exception sends its Loggly copy at warn level instead of error. Every server event should carry the correct class, and that wtf overload should report at error level.

Right now each server-logging branch sets the sticky "library" and "method" entries, but only the one debug overload taking pClass also sets "class". Because Loggly sticky info persists across calls, any other call logs with the class left over from the last debug call, or with no class at all. Every server path already routes its text through formatMessageForServer(pClass, methodName, message), which receives the class and currently just returns the message. That makes it the single place to set "class" once for all overloads, rather than copying the setStickyInfo call into every method. I'm leaving the existing explicit call in the debug overload, since setting it twice is harmless, and only updating its comment. The same fix goes into the sibling Logger class.

The format-and-exception wtf overload calls Loggly.w. That misclassifies a "what a terrible failure" event, so it should call Loggly.e and keep the exception. A test should log through a non-debug overload right after a debug call with a different class and check that the server event carries its own class. It should also check that the wtf-with-exception path reaches Loggly at error level.